Tests cannot check what happens when a user pulls a list to refresh, or up to load more, while the device is offline. A spinner that never goes away, or a page that gets wiped, would go unnoticed. The tests need a way to switch the network off and back on, and to pull a list the way a user does, then confirm its indicator is put away.

The test support class already has waitFor and a rule that ends each test only after Api's calls have answered. It has nothing for connectivity, and nothing that drives a SmartRefreshLayout. I want one helper that sets the ConnectivityManager's active NetworkInfo through its Robolectric shadow. It should return the NetworkInfo that was active before, so a test can pass it back to go online again. Passing null is how a test goes offline.

A second helper pulls a layout. It calls autoRefresh(0) or autoLoadMore(0) and asserts that the call is accepted. Then it waits until the layout's state is back to RefreshState.None. Each poll advances the main looper by 100 ms, because the layout animates and posts delayed work that plain idle() would probably not run. The helper takes a View and casts it, so callers can pass findViewById results straight in.

Tests then pull the favourites tabs, the university ranking and a major tab (its load-more back online), check the header and footer are put away, and check the ranking's and the major's item counts stay as they were (19 and 7).